The page primitive that holds a set of polylines drawn with one pen has a single-letter class name. Its count, indexed-get and add-a-line methods have single-letter names too. Code that builds or walks these sets is hard to read, including the IFC drawing exporter's segment merging, the IFC line converter and the text-outline builder. Nothing in the name says what the object holds or what a call returns. I want this type and those three methods to have names that describe them, with every caller and comment updated to match, and no change in behaviour.

Today `mergeContinuousSegments` returns inputs with zero or one element as they are. Otherwise it copies the e, f, a and b values onto a new M and walks the elements. Any element that is not an `N` is appended and resets `secondLineCreated`, which ends the current run. For an `N` that continues a run, the method takes the last polyline of the last merged element and reads its final point. It skips the incoming `N` if `c()` is zero, and otherwise takes the polyline at index `c() - 1` and reads its first point. `N` keeps its polylines in a list. `c()` is the count, `a(int)` fetches one and `b(start, end)` adds a two-point `PagePolyline`. None of that can be read from the call sites. `previousSecondLineEdges.a(previousSecondLineEdges.c() - 1)` only makes sense once you have opened the class.

The need is readability, not a defect. I plan to rename the class to `PolylineSet` and the members to `getPolylineCount`, `getPolyline` and `addLine`, and to move the file to match. I considered a descriptive subclass or wrapper, or just adding comments at each call. The class is small and has few callers, though, so an alias would only add a layer. Comments would not help anyone who reads `TypeCaster.isInstanceOf(baseElement, N.class)`. I am keeping the scope to this one type. `M`, `F` and `k` stay as they are for now, so the change is easy to review.

Behaviour has to stay exactly the same. That includes the indexing in the merge loop. The variable named `firstSegment` is fetched at `getPolylineCount() - 1`, just as it is fetched at `c() - 1` today. I am not adjusting that index as part of a rename. Exact coordinate equality for joining, dropping an empty set while leaving the run open, and ending a run at any other element all carry over unchanged. The comments and Javadoc that mention "N" need updating, including the article in "not an N", so they don't describe a type that no longer exists.

Other callers have to move with it. `IfcDrawLineConverter` builds a set per IFC line representation and its comment mentions an empty N. The text-outline class `h` builds outlines pair by pair. Beyond those two, I need to search the project for any remaining import of `pageprimitives.N`, any `instanceof` or `TypeCaster` check against it, and any lookup by class name. I should also check whether `N` is serialized anywhere, because a renamed class would break that silently.

Tests should pin down the merge behaviour, not the names. A run ending at (1,0) followed by a set going (1,0)-(2,0) should gain (2,0). An empty set between two joinable sets should be dropped without breaking the run. A non-set element in between should prevent joining. Inputs with zero or one element should come back as the same object. For text outlines, the number of polylines should equal the total count of adjacent point pairs across the contours.